The login-or-register entry screen no longer fits the reworked base activity contract that the other screens (splash, profile completion) are moving to. It still declares its layout and event handler the old way and opens the login screen through an old entry point, so it probably stops building. It should declare its layout, react to message events and launch login and registration in the same style as the rest of the app, with no change in behaviour.

Today LoginOrRegisterActivity overrides a `layoutId` property getter and an `onMessageEvent(msgEvent)` hook from BaseCenterActivity, and its login button calls `LoginActivity.startDefaults`. The sibling screens are switching to overriding `getLayoutId()` as a function and handling events in `onMsgEvent`, so the base classes are probably changing shape. BaseCenterActivity probably follows the same pattern, which means this class's `override val layoutId` and `override fun onMessageEvent` no longer match anything to override. I still need to check how BaseCenterActivity declares these.

The fix is to follow that convention rather than keep a property-style override or bridge the two names. I turn the layout into `override fun getLayoutId(): Int = R.layout.activity_login_or_register` and rename the empty handler to `onMsgEvent`. The login button should call `LoginActivity.start(this)`, matching how `RegisterActivity.start` is already used; I should confirm that LoginActivity exposes `start` taking this context. The views `tvCoustomerPhone`, `btLogin` and `btRegister` are referenced directly, so I import the synthetic accessors for `activity_login_or_register`, as the other activities do for their own layouts.

Nothing else about the screen should move. The weekend-number rule for the customer-service label, the phone dialog and the IM unregister stay as they are. The label's text is computed at initView and can still disagree with a dialog created earlier if the day changes in between. A check should confirm that the screen inflates the right layout, that both buttons open the login and register screens, and that the hotline label still shows the weekend number when `day` is 7 or 1.